The sticker preview binding in StickerEditGroupAdapter uses vague local names. "strings" holds the thumbnail asset names, "flag" records whether a preview was found, and "string" is the loop element. This makes the three-step lookup hard to follow. The names should say what they hold, and the loading behaviour must not change. This belongs to a wider cleanup of unclear names, such as taskData1 in CameraSubmitTaskHelper.

On every bind, the adapter lists the asset folder "stickers/thumb" and looks for a name exactly equal to item.preview. If one matches, Glide loads it from the android_asset path. If nothing matches, it builds a webp name by replacing ".jpg" and ".png" with ".webp". That replace acts on every occurrence, not only the extension. It then searches the same list again with an index loop. If that also fails, it checks for a file at StoragePaths' "sticker/thumb" directory plus item.preview and loads that when it exists. A single boolean carries the result between the three steps. I want thumbNames for the array, thumbName for the loop element, and found for the boolean. I am keeping this to names only. Caching the asset listing or pulling the lookup into a helper would be reasonable, but that changes behaviour and belongs in separate work.

The risk is a missed reference. Both comparisons need the new names: the element check inside the for-each and the indexed check inside the webp loop. Otherwise the names will not resolve and the class fails to compile. The webp loop's length bound and both "if not found" guards also need the new names. A check should confirm the project builds. It should also confirm all three paths still load the same image: an exact asset match, the webp fallback, and the storage file.